The enum for fatal error screens in the face verification flow is named FatalErrorType2. The name says nothing about what the enum is for, and the trailing "2" suggests a second copy of some other type. A reader of FaceVerifyPresenter, FaceVerificationFragment or FaceFatalDialogFragment cannot tell from the name that these are the face flow's fatal screens. Please rename the enum to something descriptive that ties it to the face verification flow, and update every user. Behaviour must not change: the same constants, codes, title and message resources, and dialogs.

Today FaceVerifyPresenter routes every fatal condition through showError(FatalErrorType2). That method reports type.code to the error reporter and navigates the fragment with a ValueBox wrapping the type. The constants are picked in several places. onProgress and the camera onFailure always use ERROR. The capture failure handler maps ordinals 0 to 2 to UNSUPPORTED_DEVICE_ERROR and everything else to ERROR. updateUi starts from ERROR, then maps failure ordinals 8, 9 and 20 to MAINTENANCE, 12 to SCREEN_TIMEOUT and 13 to TOKEN_EXPIRED. The enum works. The problem is only its name, which is opaque and reads like a leftover duplicate.

I'm doing a plain rename to FaceFatalErrorType. It keeps the "FatalErrorType" stem, so it's still recognisable, and the prefix matches FaceFatalDialogFragment and FaceVerificationFragment, which consume it. The code suggests another route: fold these constants into whatever the unsuffixed sibling type is. I'm not taking it. Codes 1 and 5 are deliberately unused here, and a merge would change the enum's shape and risk renumbering codes that the error reporter receives. The rename leaves every constant, its code, titleRes and messageRes exactly as they are.

There is one edge case that goes past the type checker. FaceFatalDialogFragment rebuilds its type with valueOf(arguments.getString("name")). That works because the constant names stay the same, but any caller that writes a name into the arguments must still pass the exact constant name. Those callers need a quick look to confirm they use type.name() and not a string containing the class name. The same goes for anything that persists or logs the enum's class name, which probably nothing does. The description field and any toString use still need a look too.

Everything that names the type has to change along with it. Inside the presenter that means the showError signature, the local errorType and maintenance variables, and each constant reference. In FaceVerificationFragment it's the two showError calls and the showFatalDialog override, which implies the listener interface declaring showFatalDialog also changes. Then the dialog fragment's errorType field, its valueOf call and its local variable. In MultiTask it's the import and the VerifyPresenter.finish call, so finish's own signature in VerifyPresenter must follow as well. The enum file itself moves to the new name along with its constructor. I'll also update the javadoc in the dialog fragment that names the type. I'll grep afterwards for any lingering FatalErrorType2 text, including in strings and proguard or keep rules.

A test should pin down that behaviour is identical. The updateUi mapping should still give MAINTENANCE for ordinals 8, 9 and 20, SCREEN_TIMEOUT for 12, TOKEN_EXPIRED for 13 and ERROR otherwise. Capture ordinals 0 to 2 should still give UNSUPPORTED_DEVICE_ERROR. showError should report the same numeric code. FaceFatalDialogFragment should round-trip each constant through its "name" argument to the same titleRes.